The AES encode and decode helpers pass a bare literal 0 as the flags argument to the Base64 calls. A reader cannot tell which encoding options are meant. I want the flag spelled out by its named meaning so the intent is clear, and the output and input formats must stay exactly as they are now.

In AES256Cipher, AES_Encode runs the cipher and hands the result to Base64.encodeToString with a flags value of 0. AES_Decode passes 0 to Base64.decode in the same way. The number works, but it reads like a placeholder. Someone maintaining this has to remember that 0 stands for the default option set, meaning no flags combined.

The fix is to replace both literals with Base64.DEFAULT. On Android that constant is 0, so the encoded text, including any line wrapping and padding that the default mode produces, should come out identical, and existing ciphertexts should still decode. I am deliberately not switching to NO_WRAP or URL_SAFE. That would change the wire format and could break stored or transmitted values.

A test should round-trip a string through AES_Encode and then AES_Decode. It should also assert that a ciphertext produced earlier still decodes to the same plaintext.